The view-model delegate in BaseFavoritesFragment gets its class token from r4.o_2.a, a helper whose name is unclear. That makes the code hard to read and inconsistent with other screens. It should use the standard Kotlin class-reference call, with the same behaviour.

Right now the constructor builds soundViewModelDelegate as a bindings.FragmentBinding. It passes r4.o_2.a(SoundViewModel.class), plus three lambdas for the store, the EventLogger factory and the creation extras. The r4.o_2.a helper probably just returns the Kotlin class for a Java class, and FragmentBinding expects that type. The opaque name hides this. Sibling classes such as HomeActivity, PrivacyConsentSheet, SoundCategoryFragment and BaseSettingsFragment are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at the same time. This fragment should match them.

I will import Reflection and swap the call. The three lambdas stay exactly as they are, so the delegate is built the same way. This file has no Intrinsics-style checks to rename, unlike HomeActivity and SoundCategoryFragment. The remaining r4 call sites elsewhere still need a look. A test should check that the fragment still resolves SoundViewModel through the delegate, using the same store and factory as before.